PsDocument no longer compiles after the internal packages were reorganized. Checker, DeviceSurface and SaveOptions2 have been moved into the device package, and TextRun into the drawing package. RenderOptions no longer has getImageFormat(); it exposes the output format through getFormat() instead. PsDocument still uses the old import locations and the old accessor. It should build against the new layout, and its rendering entry points (document flush, rendering with text information, first-page rendering) should behave exactly as before, choosing the image format and the optional size in the same way.

Right now PsDocument imports Checker, DeviceSurface and SaveOptions2 from the rendering package and TextRun from a text package. The restructuring moves those types. Other devices that were updated alongside it already import com.aspose.tex.internal.device.Checker, DeviceSurface and ExtendedChecker, and com.aspose.tex.internal.drawing.TextRun, so I'm pointing PsDocument at the same locations. FontManager, LicenseHelper, LicenseProvider, MeasureUnit, OutputHolder and SizeF are not part of this move and keep their rendering imports. Whether all of those really stay in that package is something I should confirm against the tree.

The second break is the RenderOptions accessor. flushDocument, renderWithTextInfo and renderFirstPage all share one pattern. Each builds an ImageDevice from the format, and when getSize() is non-null it replaces that device with one built from both the size and the format. I only switch getImageFormat() to getFormat() in those six calls. I could also fold the repeated device construction into one helper, but that is a separate refactor and would widen the change for no reason. The default-then-replace logic and its comment stay exactly as they are.

Edge cases are minimal because behaviour shouldn't change. The null-size branch still keeps the default constructor, and text capture in renderFirstPage is still enabled before process runs. I need to make sure getFormat() returns the same type ImageDevice's constructors expect. If the restructuring changed that type as well, the constructors would need a look. I should also search the rest of the codebase for other getImageFormat() callers, since further files depend on this rename too.

For tests, I want each of the three entry points rendering a small PostScript document with and without a size. The checks are that the output image format matches the one requested through RenderOptions and that the sized path yields the requested dimensions. renderWithTextInfo and renderFirstPage should still return text placement data. A successful compile is the main signal here, and these tests confirm the accessor rename didn't quietly change which format reaches the device.